The backup frame code has small compiler and lint noise: stray double semicolons after statements, and a raw JComboBox type on the public extension-box getter. This causes unchecked warnings for callers. Clean these up so the class compiles without these warnings and reads cleanly, with no change in behaviour.

In BackupFrame, the settings button's mouse handler resets the cursor with a trailing empty statement ";;". The loop that fills extensionBox with formats calls addItem the same way. Both are harmless at runtime, but static analysis flags them as empty statements. The public static getExtensionBox(BackupFrame) also returns a raw JComboBox. The loop only adds String values, so a caller that reads an item with getItemAt gets an untyped Object and raw-type warnings. The fix is to return JComboBox<String>. I still need to check that the extensionBox field is declared with the same type argument, or the return will give an unchecked conversion warning.

This is cleanup only. Return values and the cursor logic stay the same. The BackupWindow cleanup of StringBuilder chains into plain concatenation is the same kind of tidy-up. A test could check that getExtensionBox holds the expected extension strings in order, and that no raw-type or empty-statement warnings remain.